Several suspend bodies in the shared coroutine class still point at placeholder types and members that do not match the app's real classes. Examples are a generic auth fragment with a `binding()` call and an `authClient`, a feedback repository with `fetchLink`, and library filters with sort, genre, free and installed fields. A QR loader with `load()`, paging load states read through `endReached`, and dispatchers reached through cast blocks are also wrong. The code cannot build against the real project. These bodies should work with the app's actual auth fragment, config, filter model, QR generator, game repository and paging types, so that login, the library, the feedback QR and gamepad mapping work again.

Today this class runs several unrelated coroutine bodies, and each one reaches into types that are not the app's own. The code-submit body calls `fragment.binding()` and submits through `fragment.authClient`. The library loader reads `loader.filtersStore` and `loader.repository` and builds its query from `sortType`, `genreId`, `freeOnly` and `installedOnly`. The feedback body calls `fetchLink` on a repository and feeds `link.url()` into a `QrImageLoader(url, 0)` with `load()`. The paging presenter reads `prepend.endReached` and `append.endReached`. None of these match the real auth fragment, `AppConfig`, the `Filter` model, the `QRCode` tool or AndroidX's `LoadStates`, so the bodies have to be pointed at those.

I think the least disruptive fix is import aliases. `MtsAuthFragment` comes in as `AuthFragment`, `AppConfig` and `AppConfig.Urls` as the feedback repository and link, `Filter` as `LibraryFilters`, `SharedDispatcher` as `ViewFinderHolder`, and `QRCode` as `QrImageLoader`. That way the state-machine code keeps its names and only the member accesses change. The alternative is renaming every local type through the class, which would touch far more of this long file for no change in behaviour.

The member changes follow from the real APIs. The fragment exposes `binding` as a property and `mtsAuth` as a nullable client, which I dereference with `!!`. `submitOtpCode` takes a non-null `String`, so `z` is cast to `String`. Both can throw if the state is unexpected, and they sit inside the existing try, so I still need to check what its catch does with those throws. `AppConfig` is invoked with the context. Its `chatBot` URL drives `QRCode(...).generate()`, and the payment QR also moves to the one-argument constructor. Paging moves to `endOfPaginationReached`. The rule that only a prepend reaching the front or an append reaching the end stops hinting, and a refresh never does, must stay as it is.

For the library, `filterRepository.get(name)` replaces `load`. On page 1, `insert(LibraryFilters(name))` replaces `save(LibraryFilters(name, 30))`, so the second argument is dropped. I need to confirm that the `Filter` defaults are what should be stored. The query now gets `priceFrom`, `priceTo`, `haveSave` and `haveSteam`. The new query class passes the prices and the Steam flag to the API and filters online saves on the client. It runs on the dispatcher of `repository.d` cast to the shared dispatcher holder, not on the old `repository.b`.

Apart from the library query, which is still cast, the dispatched blocks also stop being cast to `suspend CoroutineScope.() -> Any?` and instead call their own entry points. `SubmitCodeLambda` gets `input ?: ""`, `ScopedTaskLambda(7, sub).run()` runs on `holder.dispatcher`, and `MappingFetcher(activity, productId).fetch()` runs on IO. Null strings are now turned into empty ones before reaching non-null parameters: the submit input, and the `z` passed to `readMapping`, whose boolean comes from `StreamPrefs.mappingPreference`. Other files need matching updates, including the query lambda, the stream preferences, the paging event types and the datastore watcher, and I need to check that each constructor signature lines up.

Tests should pin down the following. Submitting a code shows progress and hides the form before the request. In phone mode the `Input` is cleared and the keyboard hidden; otherwise the `EditText` is cleared. A null input submits as an empty string. The library query forwards the price and Steam filters and keeps only games with `saves_online` equal to "1" when `haveSave` is true, and page 1 stores default filters for the user's name. The feedback QR is generated from `chatBot`. Paging stops hinting exactly when the matching `endOfPaginationReached` is true for prepend or append.